The login activity's onCreate carries needless noise: a throwaway Context local, a separate LayoutInflater variable, an unneeded cast on the inflated view, and explicit Button casts on findViewById results. The same cleanup is being done across the platform layer. I want this code to read more simply with no change in behaviour, so that lint warnings go away and the code is easier to maintain.

Today onCreate in DodYSDKLoginActivity sets a Context local to DodYSDKLoginActivity.this and builds a LayoutInflater from it. It then casts the inflate result to View, even though inflate already returns a View. The two login buttons are looked up on mView and cast to Button. The Context local is the only reason android.content.Context is imported. None of this does anything that `this` and the generic findViewById can't do directly. I can inline the inflater call on `this`, drop the cast, and let findViewById infer Button from the field type. The Context import then becomes unused and has to go.

What must not change: inflation still happens before super.onCreate, and the IDs still come from ResourceUtils with getApplicationContext(). I'm not changing which context is used there, even though `this` would probably work too. The generic findViewById needs a recent enough compile SDK, which I think the other cleanups already assume, but I should still confirm it. This is a pure refactor, so a test only needs to confirm that the activity inflates its layout and that the WeChat and QQ buttons get click listeners as before.